The outlet list adapter does not compile. It names the opening-hours type in a way that does not resolve to the model's nested type, so the outlets screen can't be built. It should compile and show each outlet's business hours as before.

Today the adapter imports `Location$OpeningHours` and uses that name as the element type when it loops over `location.openingHours`. It builds the business-hours text from that loop. The source compiler treats `$` as an ordinary identifier character, so it looks for a top-level class with that literal name in the model package. The nested type is `OpeningHours` inside `Location`, and source code has to reach it with a dot. It's unclear why the dollar form is there, but it doesn't compile. The new outlets fragment builds this adapter, so the adapter has to compile before that screen can.

I'll change the import to `Location.OpeningHours` and type the loop variable as `Location.OpeningHours`. That leaves the import redundant, but harmless. I could instead write the bare `OpeningHours` in the loop, but I prefer the qualified name so it's clear the type belongs to `Location`. The loop logic stays the same: a row with an empty day still shows only its hours, with no label before them. I still need to check that the adapter offers the `setLocations` method the fragment calls. A test should pin down that the project compiles and that hours render with the "day: " prefix only when the day is not empty.